After the current phone number and password pass in the first step of the phone change, the second step opens without knowing which number was entered. It then cannot show or use that number. The entered number should carry over to the second step.

Right now `showSuccessResult` calls `findNavController().navigate` with the action to the step-two fragment and no arguments. Step two therefore receives nothing about the phone the user typed. The other settings flows already pass a `Bundle` with a "phone_number" string: password step one does this, and so does the new phone step three. Step two here probably reads that same key. So I'll build a `Bundle`, put `phoneEt.text.toString()` under "phone_number" and pass it to `navigate`. I'm not adding safe args or a shared ViewModel, so the flow stays consistent with its siblings.

The text goes across as typed. Step three strips spaces but this step doesn't, so step two may get a formatted value. That's worth checking. The length check in the save listener also needs `text!!`, probably because `phoneEt`'s text is typed as nullable. A test should confirm that a successful result navigates with "phone_number" equal to the entered text.